Several screens that extend the shared base activity each keep a private flag, set in onDestroy, so that a network reply arriving after the screen is gone is ignored. This guard should live in one place that every screen shares, not be copied into each one.

Right now HomeActivity declares a private destroyed field and sets it first thing in its onDestroy. The home-view listener only fills the screen when isSuccess is true and destroyed is false. HomeActivityBACKUP and BrandDetailActivity_v1 repeat the same field and the same early return. That is three copies of one idea, and any new screen has to remember to add its own. I want KDBaseActivity to own a protected flag that its own onDestroy sets before it calls super.onDestroy(). Subclasses then read it in their callbacks and stop keeping their own.

For this to work, each subclass onDestroy has to reach super.onDestroy(). HomeActivity's onDestroy goes on to stop the campaign timer and clear the adapter. I still need to check that it, and the other two, call super, or the flag never gets set. The flag is now set later than before, when super runs, not first thing. Callbacks probably arrive on the main thread, so that gap likely makes no difference. A test should send a home-view reply after onDestroy and confirm that no widgets get added.